In the bottom bar built from the CMS menu, the search item ("Buscar") does not lead to a usable search page. Tapping it should open the search screen with its text field, just as the other menu items open their pages. While here, the channel page also gets nothing to load further pages of its containers, so its rails cannot page in more content the way the other pages do.

The mainGraph function builds a destination for each menu page type in a `when` over the page kind. There are branches for the channel page, for the kind that wires `mainScreenVm.fetchPage` and `onPageSelected`, and for 3 further on, but no branch for 5, which is probably the search kind. So a search item in the menu gets no working composable. I add a branch for 5 that registers `SearchPage` under the item's route and uses the arguments and deep links from `SearchDestination`, so the route matches what the search module expects. SearchPage takes a full-screen flag. I read it from `viewsManager.state.value` when it is a `LivePlayerViewState`, falling back to false. That value is read once, when the graph is built, and I leave a comment saying so. It will not react to later changes, but it matches how AppNavGraph handles it. In the same place, ChannelPage currently gets `null` as its page-fetch callback. I pass the same `fetchPage` lambda the other page uses so its containers can paginate.

To test it, the app-start test should tap "Buscar" after the bottom bar items show up. It should then wait for a node that has a set-text action, so the button label alone does not satisfy the check. That needs `awaitText` to take a matcher.